This class implements several Kotlin-facing interfaces, but its null checks on parameters and expression results go through our own in-house `Checks` helper instead of the checks the Kotlin runtime provides. Because of this, a null that reaches these methods fails differently from the same null anywhere else in Kotlin-backed code. The exception and message style can differ, and we maintain a parallel helper for no good reason. I want every null check in this class to behave exactly like the Kotlin runtime's own. Each check should still report the same parameter or expression name it reports today.

Right now the class guards its inputs with three calls from the local `checks.Checks` helper. `checkParam(name, value)` runs at the top of most interface methods, such as `isClassType`, `lowerBound`, `upperBound`, `getArgument` and `sizeOf`, and in three of the constructors. `checkExpression(label, value)` runs after lookups like `strings.strings.get(index)` and `name.text()`. `checkNotNull(value)` runs on values such as `kind` in the name resolution branch and `simple` in `lowerBound`/`upperBound`. The names passed are things like "<this>", "$receiver", "c1", "classId" and "jvmDescriptor". Those are the names a Kotlin caller would expect in a failure message, so the intent is clearly to follow Kotlin's non-null contract.

The problem is that the contract is reimplemented in a local helper. I'd rather call `kotlin.jvm.internal.Intrinsics` directly, because that is the runtime code Kotlin itself uses for these checks. A null that reaches this class then fails the same way a null would in any Kotlin-backed class. The mapping is one to one: `checkParam` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkNotNull` becomes `Intrinsics.checkNotNull`. I considered keeping `Checks` and having it delegate to `Intrinsics`, which would leave call sites untouched. But that keeps a layer whose only job is to reorder arguments, and it hides which runtime check is actually running. Calling `Intrinsics` directly is simpler. The import swap is small, and the `checks.ClassNames` import stays as it is.

The main hazard is argument order. `Checks.checkParam` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. If I copy a call without swapping where the value is itself a `String`, the code still compiles, because `checkNotNullParameter` takes an `Object` value and a `String` name. It would then check the string literal, which is never null, so the check would silently stop guarding anything. I have to swap every call carefully, including the two-argument constructor pairs and the `ret`/`internalName`/`jvmDescriptor` group in the signature builder. `checkExpression` has the same reversal. The odd check in `findClassData` on `loader.components().config` under the name "<this>" keeps its meaning; only the argument order changes. `FragmentUtils.throwIfNull` in `varianceOfParameter` is a different helper, and I leave it alone here.

On behavior, the Kotlin runtime probably throws `NullPointerException` for these checks, with a message built from the parameter or expression name. That may not match the exception type or message `Checks` produces today. Anything that catches a specific exception type around these calls, or matches on the message text, still needs a look. The local `checkNotNull(value)` with no message maps to the message-less `Intrinsics.checkNotNull`, which should give the same kind of bare failure.

Other files clearly use `Checks` too, and they should be migrated consistently so the project doesn't end up with two conventions. After that I need to decide whether `Checks` can be deleted. That depends on whether anything outside these classes still calls it, which I'll check across the project before removing it.

For tests, I'd pin down that passing null to a representative set of methods throws, and that the message carries the expected name. The set should include `isClassType` with "<this>", `areEqualCtors` for both "c1" and "c2", `createNameKey` with "name", and the `(StringTable, QualifiedNames)` constructor for "strings" and "qualifiedNames". That does not catch every reversed call, because for these non-`String` values the compiler already rejects a reversed call, and the `String`-valued ones such as `ret`, `internalName` and `jvmDescriptor` are not in the set. I'd also cover the expression check in `getString` when the table returns null, and confirm that non-null inputs still return the same results as before.